The tag-list parser and every screen and callback that loads tags (clinical and research specialties, the common-tag picker, the outside tag selector) represent tags with the collection model, CollectItem. This suggests a tag is a bookmarked item and makes the code misleading. Tags should have their own model type, named for what they are, with no change in behaviour.

Right now jsonToToatalTag parses the response. When code is 200, it walks the "data" array and builds CollectItem objects, storing the server's "id" as sid, plus name and, from the callers' usage, s_type. Consumers like TagListCallback2, TagListCallback3, OutsideSelectedTagsCallback and CommonTagLoadCallback, and the activity fields in CommonTagActivity, LinchuangActivity, BiaoqianOutsideActivity and BiaoqianActivity, all take List<CollectItem>. The type is reused only because it happens to have the right getters. That ties tag handling to the collection model, so any later change to collections would ripple into tag code. I'll switch to a dedicated TagItem model with the same accessors (setSid, setName, getS_type and so on) so the parsing and callback logic stays the same.

I'm choosing a model class over keeping CollectItem or using a shared base type. The tag paths read only sid, name and s_type, so a plain model is enough. Every import, field, generic parameter and local in these callers has to move together, including the toSortModels signatures, or the build breaks. Other users of jsonToToatalTag still need a check. Since this is a rename, a test should confirm that parsing a code 200 response gives the same sid, name and s_type values as before, and that other codes go through the same path as they did before.